InputConfirmClickListener no longer builds against the current code. Its MultiTypeHelper import points at a package that is out of date. BaseActivity is used without its two type parameters. The text-button callback is still called through a method name that the callback no longer offers. Bring the listener back in line so the input-confirm flow compiles and behaves as before.

The listener's text-button branch has two paths. When the entered text is non-empty, it hands the button, the text and the text view to a TextButtonCallback. When the text is empty, it casts its payload to BaseActivity and shows the input_verify toast. Three references have drifted. MultiTypeHelper is imported from app.util4 instead of app.image2. BaseActivity is written raw in both the constructor parameter and the cast, although the class now takes two type parameters. The callback is invoked as confirm, but the method it should call is onBindButton.

I use star projections, BaseActivity<*, *>, rather than adding type parameters to the listener. The listener only needs resources and a context for the toast, so the concrete types don't matter to it. I also fix the comment that names the callback method. MultiTypeHelper now keeps its two constructor arguments as item1 and item2, but this listener doesn't depend on that. A test should check that empty text shows the toast and non-empty text reaches onBindButton with the same button and text view.